The push-and-inbox test builds its home screen from settings it assembles by hand: an app config and a menu item made directly from JSON, plus a saved initial-data preference for the menu type. That is not how the app gets its settings. Start-up stores them from the backend's initial data, so the test can pass while real start-up is broken, or fail only because its hand-made shape drifts. The home screen in this test should come from settings stored the way start-up stores them, and the notification inbox scenario should still behave as it does today.

Right now `home(menuType)` calls `AppSettings.setList` with an `AppConfig` holding only `appId` and a single `MenuItem` (`id` m1, `name` Menu, `sequence` 0) built with Gson. It then writes `initialDataJson` into preferences with `menuType` LEFT_MENU before it builds `Theme5MainActivity`. That skips the mapping start-up does from the backend's menu DTOs. The backend gives a menu a `title`, not a `name`, and the order is not set by hand. So the test checks a shape the app never produces. `StartupSettingsTest.stored` already runs `AppStartup` over made-up initial data with extra application-config, theme and menu fields spliced in. The other screen tests are moving to it, so I will use it here too instead of adding another hand-built path. I pass an empty application config, `,"menuType":"LEFT_MENU"` as the theme field, and a menus array with one entry using `title` and the given type. That leaves the Gson, Arrays, AppSettings, AppConfig and MenuItem imports unused.

The ordering in the inbox test needs care. `stored` takes a storefront URL and sets it as the `belrito.storefront.url` system property before start-up runs. Here that URL is the placeholder `http://localhost:1/`. Start-up probably sets `BelritoApplication.instance.storefrontUrl` from it. If so, the test's current assignment of the mock server's URL before calling `home` would be overwritten. So I move that assignment to just after `home("NOTIFICATION")` returns, before the inbox fragment is looked up and awaited. I still need to check that the activity's setup fires no storefront request before that point. If it did, that request would go to the placeholder.

The test should still pin down the same behaviour. The notification menu opens `CommonNotificationFragment` in the container, its adapter shows one item, and tapping it marks it read and opens `Theme5ProductDetailActivity`. The difference is that it now exercises start-up's real storage of menus and menu type.